In the short feed item, the picture grid for three or more images is always sized to a single row. With more than one row's worth of images, the extra rows get cut off. The grid should be tall enough to show every row.

When count reaches three or more, the else branch sets mRvPictures to full width and gives the layout manager SPAN_COUNT columns. It sets the height to mSizeForThree plus mSpaces * (SPAN_COUNT - 1), which is 340 px with the numbers in the comment. That height ignores count entirely. A feed item with four, six or nine pictures gets the same one-row box, so every row after the first is clipped.

I want the height to follow the number of rows. I work that out with ceiling division, (count + SPAN_COUNT - 1) / SPAN_COUNT, so a partial last row still counts as a full row. Then I multiply mSizeForThree by that row count. I leave the gap term as it is. For exactly three pictures the result stays at 340 px, so existing single-row items do not change. The one- and two-picture branches are untouched, and so is the width. I update the comment so it no longer says the height is fixed at one cell.

A test should check the computed height for counts of 3, 4, 6 and 7. That covers one row, a partial second row, an exact multiple of SPAN_COUNT, and a partial third row.